The date helper the app relies on for device timestamps now lives in app.core's DateUtils, but the schedule presenter still refers to DateConverter in a form that no longer resolves. It needs to build again and keep stamping schedules with the device's current Unix time when saving them.

In EdgeCreateSchedulePresenter, the block that fills entitySchedule sets lastUpdatedAt from DateConverter.unixTimeStampOfDevice. That is Kotlin property syntax on a name the file doesn't import explicitly, so it depends on DateConverter resolving from elsewhere. Across the project, callers are moving to app.core's DateUtils, with Java files calling DateUtils.getUnixTimeStampOfDevice() and DateUtils.convertTimeStampToUtc directly. Rather than rename every DateConverter reference in the Kotlin files, I'll add an import of app.core.DateUtils aliased as DateConverter. That is the same aliasing other Kotlin files use, and it keeps the diff small.

With the alias I'll call getUnixTimeStampOfDevice() as a method instead of the property form. DateUtils is probably a Java class whose static getter doesn't come through as a Kotlin property, though I should confirm that. A test should check that a created or edited schedule gets a lastUpdatedAt equal to the device's current Unix time. I still need to check the other files that use DateConverter, including other member accesses in this file.